In the line-width control's paint code, the coordinates for the width label are held in variables named strgX and strgY. The names are cryptic and make the drawing logic harder to follow. Rename them to say plainly that they position the label text, with no change in behaviour.

The paint routine in LineWidthControlUI works out where to draw the selected line width as a string. It takes half of rect.width minus 20 and half of rect.height minus 10, and stores the results in strgX and strgY. Those two values are then passed to g.drawString next to the line drawn with drawLine. The abbreviation "strg" is unclear and sits awkwardly beside x1, y1, x2 and y2. I am renaming the pair to textX and textY because that says what they are for. The arithmetic stays the same, and so does the TODO about the hard-coded offsets. Fixing those offsets would change the rendering, and that is a separate job.

Both variables are locals, so only their declarations and the drawString call need to change. Nothing outside the method should refer to them, but related files still need a look for the same naming. Behaviour is unchanged, so a rendering test should still find the label at the same place.